The chat UI assigns bare integers like 9, 5 and 1 as view ids and uses the same raw numbers in RelativeLayout rules in other classes. This is hard to read and easy to break. Every chat view id should come from one named, shared source so the views and their layout rules stay in step.

CSMessageSendStatusView calls setId(9) in initView. CSMessageBubbleView puts itself RIGHT_OF view 9, so that link exists only because both files repeat the same number. The same pattern runs through the chat widgets. CSMViewNormal sets ids 4, 8 and 5, CSMessageTranslateButton sits RIGHT_OF 5, and ChatContentView lays out BELOW 1 and ABOVE 3. If someone renumbers one side, the layout breaks without any error. I'll add a ChatSystemViewID holder with named constants and replace the literal here with CS_CHAT_MESSAGE_SEND_STATUS_ID.

I could switch to View.generateViewId(), but the rules in other classes reference these ids statically and have no instance to query, so fixed named constants fit better. The constant values need a look. They must stay distinct among siblings in a row, and probably keep the old numbers so nothing else that uses ids 1–17 shifts. A test should check that the bubble still lands to the right of the send-status view.